A user can follow the Favorites topic and later remove every favourite quote. In the topics selector, tapping the still-followed Favorites entry then opens the "empty favorites" screen, so they cannot unfollow it. The same guard probably blocks deselecting it in the category picker. Tapping a followed Favorites topic with no favourites left should simply unfollow or deselect it. The empty-favorites prompt should only appear when someone tries to add Favorites while it has nothing in it.

Right now the click handler in FollowedCategoriesViewModel first checks whether the category is favorites and whether FavoriteQuoteManager reports a size of zero. If both hold, it posts the "empty_favorites" action and does nothing else. CategoryPickerViewModel has the same check before its other guards. Neither one asks whether the user is adding or removing the category, so a Favorites entry that is already followed with no favourites left cannot be removed. Each tap sends the user to the empty screen.

The fix is to apply the empty-favorites guard only when Favorites is not yet selected. In the followed-categories model I add a check that savedCategories has no entry with the clicked id. In the picker I check the same thing against getSelectedCategories(). A click on an already-selected Favorites then falls through to the normal toggle path and removes it. I match on id rather than object equality because the instance passed to onCategoryClicked may differ from the stored one. I'm leaving the ordering comment in the picker as it is, since the order does not change. The empty own-quotes and empty-collection checks probably have the same trap and still need a look. I'm keeping this change to favorites.

The test starts TopicsSelectorActivity with Favorites passed in through IntentExtras.EXTRA_CATEGORIES and the favourites list empty. It asserts that savedCategories holds only the favorites id, then clicks it and settles until the list is empty. It also asserts that no activity was started, which confirms the empty-favorites screen never opened.